The portrait-controls constraint class, like several small classes in this UI package, names its constructor property with a backtick-quoted, dollar-prefixed identifier. That is hard to read and awkward to reference. Give it a plain, idiomatic Kotlin name and keep the layout behaviour unchanged.

PortraitControlsBottomConstraints takes a ConstrainedLayoutReference, stored privately as `$timestampRef`. When invoked, it links the receiver's top to that reference's bottom and its bottom to the parent's bottom, and sets the height to Dimension.fillToConstraints. The dollar-prefixed name only compiles because of the backticks. It says nothing the plain word doesn't, and it makes every use and the explanatory comment noisier. The neighbouring classes use the same pattern: the top-bias constraints, the play toggle action, the player toggle and the semantics lambda. I'm renaming them all in the same pass so the package stays consistent. Where the old name carries no meaning, as with `$it`, I'm picking a descriptive name such as measurer.

The property is private, but its name is also the constructor parameter's name, which callers can use as a named argument. Callers pass the argument positionally, probably, but anything passing it by name would need a look. The comment mentions the name too, so it gets updated. Behaviour is identical. A test should still check that top anchors to the timestamp's bottom, bottom to the parent, and height fills the constraints.